The publish flow in AddProductActivity is cluttered with throwaway local variables. There is a boxed Boolean that exists only to be tested, a user name that is set to an empty string and then reassigned at once, and a vaguely named result flag. The code should read more clearly and behave exactly the same.

In the handler, the publish result comes out of the bundle into a boxed Boolean called "is" and is then tested. Checking bundle.getBoolean("isSucccess") directly in the if is enough, and it skips the autoboxing. In the worker's run method, userName is declared as "" and then set to Constants.USER_NICK_NAME on the next line. Declaring it straight from the constant changes nothing, and the empty-string fallback to "小肥羊" still runs afterwards. The flag returned by doEventPublish is also named "is", so I'll rename it isSuccess to say what it means.

The bundle key "isSucccess" has an odd triple-c spelling. I'm deliberately leaving it alone, because the writer and the reader must keep using the same string. This is pure cleanup, the same kind being done across the other activities. A test only needs to confirm that a successful publish still finishes the activity and a failure keeps it open.